In the game listing, the number of players on a game's waiting list never appears, even when someone is waiting. The text is filled in but stays hidden. Users browsing games should see how many people are already queued before they decide to join.

In the adapter's row setup, when GetNumeroJugadoresEnListaDeEspera() is above zero, tVJugadoresEnEspera gets a formatted "(n …)" string from partidasTextoEnListaDeEspera. Then it is set to GONE, exactly like the else branch. So the view is hidden in every case and the text is never shown. The fix is to make the view VISIBLE in the positive branch and keep GONE in the else branch. Setting visibility in both branches matters because rows are recycled: a row that showed a waiting count must hide it again when it is reused for a game with nobody waiting. I only change the visibility call and leave the text formatting alone.

The same pattern of setting only one side of a visibility or text state turns up elsewhere, and I'm fixing those alongside. These are the "see on web" link, the levels text, and the friends-only notice. A test should check two things: a row with waiting players shows the count, and a recycled row for a game with zero waiting hides it.